On the main business screen, tapping the cashier tile (iv_sk) when the camera permission has not yet been granted asks for the camera, which is fine. But as soon as the user allows it, the app opens the stock-in scan instead of the add-goods screen the user tapped for. The user lands on the wrong scanner and has to back out and tap again. After the camera is allowed, the app should continue with the screen belonging to the tile that asked for it.

Both iv_sk and iv_smrk request the camera with request code 1. When the camera is missing, each calls ActivityCompat.requestPermissions on the hosting activity. The fragment's onRequestPermissionsResult, on a grant for code 1, always sets the stock-in scan tips and calls QRCaptureActivity.open. Nothing records which button started the request, so a grant from iv_sk is followed by the stock-in path. Because the request goes through the activity rather than the fragment, whether the fragment's callback even fires depends on how the host forwards results. That probably needs a look too.

I'll keep the shared request code and add a fragment field, addGoodScanPending. iv_sk sets it to true and iv_smrk sets it to false. On a grant for code 1, the callback starts AddGoodActivity with the add-goods tips when the field is true, and otherwise falls through to the existing stock-in path. A separate request code would also work, but the flag is a smaller change and leaves the code-1 handling in one place. I'll also switch both calls to the fragment's own requestPermissions so the result is routed back to this fragment. A denial still does nothing, and code 3 from the call button is left unchanged. I'll update the comment that says a grant always continues with stock-in.

The test logs in and denies CAMERA, then taps iv_sk. It checks that the last request asked only for CAMERA. It then grants the permission, feeds a granted result to the activity's onRequestPermissionsResult, and asserts that the next activity is AddGoodActivity.